In RegionsControler, the handlers that add circle, rectangle, polygon and line alert regions each create a throwaway ByteArray local just to use it once as a map key. The circle region check also copies the entity's centre latitude and longitude into locals that are only passed straight to inBounds. This clutter makes the methods longer and harder to scan than they need to be. I want these spots tidied so the code reads directly. Behaviour must not change: the same keys go into the same maps, and region checks give the same results.

Each add handler builds its shape from MessageToSend and dataLen. Then it builds a ByteArray from the shape's name into a local called byteArray and calls put on the matching map: circleAreasList, rectangleAreasList, polygonAreasList or lineAreasList. After that it saves the regions to file with FileTools and sends the add ack. The local is never read again. In the circle position check, latR and lonR are plain copies of entity.centerLat and entity.centerLon, used once as arguments to inBounds. None of this is wrong. It is just noise.

The smallest fix is to construct the ByteArray inline in each put call and to pass entity.centerLat and entity.centerLon straight into inBounds. I thought about a shared helper for the four add paths, since they look alike. But they differ in map, entity constant and shape type. A helper would need generics or a type switch, and that is more churn than a readability tidy calls for. Inlining keeps each method self-contained and its structure unchanged.

For equivalence, the key is still made from the same name reference, once per call, before the put. So map contents and ordering are unchanged, assuming ByteArray's equals and hashCode depend only on the bytes. The save and ack calls stay after the put, as before. In the region check, the fields are longs and are read at the same point, with no side effects in between. Passing them directly gives inBounds identical values. The margin sums and the later nested inBounds call built from currentPosition are not touched. That nested call repeats the lat and lon conversion the method already stored in locals. I leave it alone for now to keep this change narrow, though it could be tidied later.

Nothing outside this file should need edits, since no signatures change. A test can add each of the four shape types, then check that the matching map holds the entry under a ByteArray of the name and that the ack is still sent. For a circle, a position inside the radius plus margin and one just outside should keep the same region result as before.